The product introduction screen has no test coverage. Nothing checks that the start button stays hidden until the user reaches the last page, or that pressing it records that this app version's introduction has been seen, opens sign-in, and closes the introduction. A regression in any of these would send users back through the intro or leave them stuck, so this behaviour should be pinned by a test.

The introduction activity holds a ViewPager (viewPager) and a start container (start_app_rela) wrapping the start button (start_app). The intended behaviour is that the container shows only on the final page. Pressing the button should store the current app version under the "first_come_version" preference, start NewLoginActivity and finish. I want a Robolectric test beside the other root-screen tests in this class, using the existing launch and intent helpers from MineTestSupport. I'll drive the pager directly with setCurrentItem(…, false) so no animation timing is involved. That assumes the activity updates visibility from a page-change listener, which still needs a quick check.

The test asserts GONE on page 1 and VISIBLE on page 2, which means page 2 is the last page. I should confirm the adapter has exactly three pages. After the click, I compare the stored value with AppUtils.getVersion so the test doesn't hard-code a version string. Then I read the next started activity from the shadow, check its component is NewLoginActivity, and assert isFinishing(). I'm using fully qualified names to avoid touching the imports, and no production code changes.